Some local names in the certificate info helper are misleading. A plain local uses the m prefix that marks fields, and the log helper's parameter has an unclear name. Both should get plain, descriptive names so the class reads clearly. Behaviour must not change.

In the clock-sync check, the local that holds certInfo.getClockSyncSegment() is called mClockSyncSegment. That reads like a member field even though it is a method-local long. The private log helper takes a parameter named destr, and it is unclear what that is meant to say. The method just prefixes the text with "CertInfoHelpr: " and hands it to SdkTools.logInfo, so message describes it. I rename the local to clockSyncSegment and the parameter to message.

Neither name leaves its method, so no callers need touching. The comparison stays exactly Math.abs(...) < TEN_MINUTES, which is still strict, ignores sign, and is reached only after isCertInfoExist. Since this is a pure rename, the existing behaviour is what a test should pin. An offset of 599,999 ms passes, 600,000 ms fails, negative offsets behave the same, and the log prefix is unchanged. I keep the class name CertInfoHelpr as it is, because renaming it would reach beyond this file.